The related-instructables step can crash or come up blank because its cached view is held only through a weak reference. That reference can be collected between the moment the view is stored and the moment it is used or returned. The step should always return a valid, loaded view.

Right now, getView in RelatedStepItem checks whether cachedView is null or its referent has been collected. If so, it inflates R.layout.related_ible and wraps it straight into a new WeakReference without keeping any strong reference. It then calls cachedView.get() again, both to find R.id.related and call loadRelated, and once more to return the view. Each of those get() calls can return null if garbage collection runs in between. That gives a NullPointerException on findViewById, or a null return to the adapter. The check itself has the same gap: get() can return non-null at the test and null at the final return.

The fix is to read the reference once into a local View, inflate into that local when it is null, and only then store it in the WeakReference. The same local is used for loadRelated and for the return, so the view stays strongly reachable for the whole call. Reusing the cached view skips the reload, as before. A test can force or simulate collection of the referent and assert that getView never returns null and that a fresh inflate calls loadRelated.